The station selection screen calls the shared TopBar, AdvertisementCarousel and BottomBar components with argument names that differ from those the components declare. The same mismatch appears in other screens such as phone input, package scan, verification and mode selection. The app does not build. Every screen should call these shared components with the parameter names they actually use, so that the kiosk compiles and works again.

StationSelectionScreen passes named arguments that no longer match the component signatures. It passes selectedLanguage, isMaintenanceMode, onMaintenanceStart, storeDisplayName, onSwitchMode and onMaintenanceEnd to TopBar. It passes section to AdvertisementCarousel, and currentStore and selectedLanguage to BottomBar. Other screens already call TopBar with some of these names, such as maintenanceMode, onEnterMaintenanceMode, onClearStore and onExitMaintenanceMode, and BottomBar with currentLanguage and onLanguageChange. So the mismatch is at the call sites, not in the components. I will rename the arguments to match rather than add aliases or overloads to the components. Aliases would keep two vocabularies alive.

The values passed stay the same. The store name still comes from storeDisplayName, the carousel type is still "station", and storeInfo still goes to BottomBar. I still need to confirm that the carousel's parameter is named type. The same fix applies to PhoneInputScreen, PackageScanScreen, VerificationScreen (including VerificationForm) and ModeSelectionScreen. A compile is the main check. Beyond that, a UI test should confirm that the station screen shows the store name and that the mode-switch and maintenance callbacks fire.